The driver's goods-supply screen has a destination (收货地) filter, but no test covers it; only the tonnage filter and the refusal of a closed offer are checked. A broken destination filter could go unnoticed. When a driver picks a province, with 不限 for city and area, the lists should reload straight away and keep only loads bound for that province. The filter label should show the province name. The tonnage filter should still narrow the list on top of that, and the tab counts should stay correct.

The current test seeds three unquoted offers: T011 at 10 t, T012 at 25 t, and T013, whose end time is already past. It waits for three rows and checks that tapping T013's control gives the toast "该货源已停止报价". It then opens the filter, picks tv_weight_1, confirms with tv_sure, and expects only T011 with the first tab reading 未报价（1）. Nothing exercises ll_shouhuo or tv_end, so the destination filter has no coverage. I'll extend this test rather than write a separate one, because the combined flow also checks that the two filters stack, and I'll rename it to say so.

I'll add a fourth offer, T014, whose arrivalAddress is 北京市东城区, so the initial wait becomes four rows. The other offers keep the default arrival address from the offer helper. My expectation that they survive a 河南省 filter assumes that default lies in 河南省, which I should confirm against the stub data. After opening the filter panel, I'll tap ll_shouhuo and use the shared pick helper at index 1, which should select 河南省 with 不限 for city and area. The key behaviour to pin is that the list reloads as soon as the pick is made, without pressing tv_sure. So I'll wait directly for rows T011, T012 and T013 in that order. T013 stays in the list, which shows the destination filter does not drop closed offers. I'll also assert that tv_end reads exactly 河南省 and not a combination with the 不限 levels.

The tonnage step then runs with the destination still applied. It should still end with only T011 and the count 未报价（1）, which confirms that the weight filter combines with the destination filter and that the tab count follows the narrowed list. The pick helper's import from the sites package is the only other change this file needs.